Several delegating methods in WorkView have parameter and local names that do not match what they hold. updateUnitsList takes a "buffer" that is really a unit list. selectIcon takes a "mode" and showListTip a "flag" that are really indices. checkRegistered has a misspelled "stroks" array. This misleads readers. The names should describe their contents, with no change in behaviour.

These WorkView methods are thin pass-throughs to mainPanel. updateUnitsList receives a UnitList called buffer. selectIcon receives an int called mode, and showListTip an int called flag, along with x and y. Each forwards its argument to the same-named method on mainPanel. The names suggest a data buffer, a mode switch and a boolean-like flag. Going by how the values are used, they are probably a list of units and positions in a list or icon set. In checkRegistered, the result of comp.getRegisteredKeyStrokes() is stored in a misspelled local, stroks. I am renaming these to list, index, index and strokes, so the signatures read correctly at the call site and in IDE hints.

This is a rename only. Java parameter names are not part of the method signature, so callers and overriding relationships are unaffected. The forwarding calls and the printed output stay identical. The matching methods in the main panel and any observer interfaces probably use the same misleading names. They still need a look, so they can be renamed the same way. No new test is needed beyond the existing build compiling and behaving the same.